In the business feed, double-tapping a page on a splitt card sometimes sends the wrong answer. This happens when another card's pager was swiped after this one. The answer is picked from whichever page was last selected in any row. So a pro splitt can record "D" from a neighbouring multiple-choice card instead of the option the user is looking at. Survey double taps have the same problem. A double tap should always answer with the page currently shown in the tapped card's own pager. Wrong answers corrupt splitt results, and nothing warns the user.

Right now the adapter has a single field, mPosition, that onPageSelected overwrites whenever any row's ViewPager settles on a page. The double-tap handlers read that field at tap time. The pro/custom handler on cvRowHide switches on it to choose the answer letter, or to choose the Yes/No branch. The survey handler passes String.valueOf(mPosition) to apiSendDataForSurveySPlitt in every anonymous/non-anonymous path. There is a guard that zeroes mPosition when a page is built for a different parent item than prevPosition. It only fires on page instantiation, though, not on selection. So it cannot stop a swipe in row B from overwriting the value that row A's tap will read.

The root cause is that the selected page is per-pager state kept in a field shared by the whole adapter. Every row's pager calls back into the same onPageSelected. The last pager to move wins. Scrolling the feed or swiping a neighbouring card is enough for a tap on a different card to send that card's index.

I could try to track positions per row, for example in a map keyed by positionParent. Or I could tighten the reset logic around prevPosition. But the pager already knows its own current page. The container handed to instantiateItem is that row's ViewPager, and the tap listeners are created inside that scope. Reading ((ViewPager) container).getCurrentItem() at tap time gives the page that is actually on screen in that row, with no extra bookkeeping. It also needs no invalidation when rows are recycled. I'll take it into a local, page, and use it in place of mPosition in both handlers. In the survey handler I capture it once before the anonymous-choice dialog, so the value the dialog callbacks send is the page that was tapped. It should not be whatever is showing when the user answers the dialog.

I'll leave mPosition and onPageSelected in place for now. The reset still runs, and other code may still read the field, so I'm not removing it in this change. Its comments need rewording so they no longer claim the double-tap handlers depend on it. The same goes for the prevPosition reset comment and the comment above the per-page gesture detector, which should say the detector reads its row's pager.

Edge cases to check: page 0 is the question page, and the switch already handles it, since only cases 1 and up map to letters. That stays the same. The pro branch rebuilds the pager's adapter with a new list, so getCurrentItem after the Yes branch has to reflect the page the user moves to within the new five-page list. Reading it at tap time rather than caching it covers that. The cast assumes container is always a ViewPager. That holds for a PagerAdapter instantiated by the row's pager, which is probably the only caller.

A test should show a pro card and a multiple-choice card in the same feed. It should double-tap Yes on the pro card and wait for the five-page branch, then move the pro pager to page 2. After that it moves the other card's pager to page 4 last, so that a shared value would read "D". Then it double-taps the pro card. The stored answer must be "B" with question "Yes", and the multiple-choice splitt must have no answers recorded.